The message handler for the main fragment is hard to read and review. Inside handleMessage, the owning fragment is copied into a one-letter local, and the message text is held in another one-letter local. Every branch, from button dispatch to the SOAP reply handling, then goes through these opaque names. I'd like the handler to use descriptive names that make clear which object is the fragment and which string is the incoming message. Behaviour must stay exactly the same: same dispatch order, same early returns, same logging, same requests sent.

Today handleMessage starts by copying this.fragment into a local `a`. It then checks `a.destroyed` and casts msg.obj into a local `s`. The rest of the method is a long chain of string tests on `s`, and each match calls something on `a`. The chain covers input table keys, LONGPRESS, the power on/off confirmations, discovery and telnet notifications, and the SOAP_DATA_RESPONSE family. Each branch returns, so at most one handler runs. Nothing about the logic is wrong. The difficulty is only that `a` and `s` tell a reader nothing, and the method is several hundred lines long. Lines like `a.playerCommands[6]=UpnpFunctions.seek(a.remoteState.selectedDevice, a.remoteState, a.textBuffer, a.handler, ...)` are much harder to follow than they need to be.

I have two options. One is to rename the local `a` to something clearer. The other is to drop the local and refer to the `fragment` field directly. The alias adds nothing: the field is read once and the local is never reassigned. So I will drop `a` and use `fragment` everywhere. I rename `s` to `message`, because it is the text payload of the Message and that is how readers will think of it. I considered splitting the method into per-category helpers. I'm not doing that here, because it would change the structure and mix a behavioural risk into what should be a pure readability change.

There is one subtle point in removing the alias. With `a`, the fragment reference was captured once at the start. Using the field means every access re-reads `this.fragment`. That only matters if the field can be reassigned while a message is being handled. It is probably final or only set in the constructor, but I still need to confirm that in the declaration above the method before relying on it. If it can change, the direct form could see two different fragments within one message, and keeping a clearly named local would be the better choice.

The rename has to be complete and mechanical. Every `s` reference goes: the equals checks, the BaseFunctions.contains checks, the two log calls, and the FWD/RWD tests inside GetPositionInfo_seekPressed. Every `a` reference goes as well, including inside the RECEIVER_FINISHED lock handling and the SettingsInitializer constructor argument. I also need to check that `message` does not shadow anything. The Message parameter is `msg`, so there is no clash. None of the inner scopes declares a `message` or `fragment` either; they use `reply`, `transport_state`, `direction` and `e`. Comments that refer to the message or request id stay valid. `request_id` and the loop variable `i` are clear enough to keep.

The rename does not touch order or control flow. The input table loop still runs before the LONGPRESS check. POWER_OFF_OK still overwrites command with PWSTANDBY and index 15 before dispatching. The seek path still stores its result back into playerCommands[6], and the skip path still stores into slots 8 and 7. The outer try/catch and the destroyed-fragment guard stay where they are. No other file needs to change, since all the names involved are local to the method.

Tests for this are mostly regression checks. Posting each known message string to a handler built around a stub fragment should call the same method as before. A destroyed fragment should still drop messages. A GetPositionInfo_seekPressed reply containing FWD should still move forward 15 seconds. In skip mode, a message containing both RWD and FWD should still send both previous and next. A clean compile, plus unchanged behaviour on these paths, is enough to show the rename kept its meaning.